On the meal-alarm page, switching an alarm on or off and tapping an alarm to edit it still work against the old alarm model, store and dialog base. The rest of the alarm feature now keeps alarms in one new place: the add button, the edit dialog and the list. So a switch flip is not saved or rescheduled with everything else, and the edit dialog is not handed the alarm type it expects. A switch should flip an alarm, save it and reschedule it. A tap should open the edit dialog on that alarm, as before.

AlarmEditCallback is one function object with two jobs, picked by `kind`. Kind 1 casts its input to the old `Alarm`, wraps it in an `AlarmEditDialog` typed as the old `Dialog<Integer>`, and shows it on the fragment's parent manager under the tag "AlarmEditDialog". Kind 0 skips that branch, and any other kind throws. That casts the input the same way and reads `AlarmStore.alarms`. If the map is there, it flips `enabled`, puts the alarm back under the key of hour and minute joined as text, and calls `saveAlarms` and `AlarmScheduler.schedule`. The new `AlarmEditDialog` now takes an `AlarmEntity` and extends `ButtonDialogFragment`. The add button and the dialog both go through `AlarmRepository.save` and `AlarmScheduler.reschedule`. The old path therefore no longer fits.

I keep the callback's shape and swap only the types and calls. The input becomes `AlarmEntity`. The dialog is held as `BaseDialogFragment<Integer>`, and the manager from `x()` is typed as androidx `FragmentManager`. The toggle reads `AlarmRepository.alarmMap`, saves through `save`, and reschedules through `reschedule`. I could call `getAlarms()` as the dialog and add button do, and have the toggle always work on a loaded map. But the current code guards on null, and keeping the field read with that guard leaves the toggle's behaviour as it is. I still need to check that the page loads the repository before a switch can be touched. If it does not, a flip is silently dropped. The key format stays the same as in the new dialog and add button, so all three write to the same entry.

The edge worth watching is the kind 1 path passing the live entity to the dialog. The dialog removes the old key and changes hour and minute on that same object, so the list's item changes in place. That is fine as long as the list redraws from the repository's update. Any `kind` other than 0 or 1 still throws, as it does today.

Other callers that build this callback, and the list adapter's item type, have to move to `AlarmEntity` together with this. A test should open the alarm page, save one alarm, and flip its switch. It should then check that the stored map holds that key with `enabled` turned over, and that it stays that way after a reload. Tapping the row should put a fragment tagged "AlarmEditDialog" on the parent manager.